The channel visibility task reads the current sort order through an unclear accessor named `d()` on the value returned by `getSortState(groupId)`. The sibling click handler is also moving off its `b0_2` lifecycle import toward `MutableLiveData`, so the sort-order read should use the standard value accessor. This keeps the code readable and keeps it compiling against the lifecycle types.

In `ChannelVisibilityTask2`, when `sortViewModel` is not null, I call `getSortState(groupId)`, read the value with `d()`, cast it to `SortOrder`, and fall back to `SortOrder.NONE` if it is null. `d()` says nothing about what it returns. The click handler in the other file swaps `androidx.lifecycle.b0_2` for `MutableLiveData`, so `getSortState` probably now returns a standard LiveData. In that case `getValue()` is the matching call, and `d()` may not exist anymore. I still need to check the view model's declared return type to be sure.

The change is just the accessor name. I keep the cast, the null fallback to `NONE`, and the outer null check on the view model exactly as they are. A LiveData that has never been set still returns null, which the fallback already covers. I should also search for other `.d()` calls on sort state elsewhere. A test should confirm that an unset state gives `NONE` and that a stored order is read back unchanged.